The patient evaluations screen misbehaves in two ways. If the server refuses a pull-to-refresh (for example it replies that there is no data), the refresh never finishes. The list cannot be pulled again until the screen is reopened, and the old rows stay on screen even though the data behind them was cleared. Loading the next page also throws the user back to the top of the list, so they lose their place. After a refused reply the list should show empty and accept another pull. Loading more should leave the visible position unchanged.

The reply handler in PatientEvaluateActivity parses the JSON. Only inside the success branch does it set the evaluations on the adapter, call recyclerView.setAdapter(evaluateAdapter), and then call finishRefresh(200) and finishLoadMore(200) on the refresh layout. When the reply has result false, or parsing throws a JSONException, neither finish call runs. The refresh layout probably stays in its refreshing or loading state and ignores further pulls, which is the stuck list users see. Separately, onRefresh resets pageNum to 1 and clears evaluateList but never tells the adapter. The RecyclerView keeps showing rows for data that no longer exists.

The scroll jump comes from setAdapter on every reply. Setting the adapter again makes RecyclerView drop its views and lay out from the start, so a load-more page resets the position. I could keep the current data flow and only attach the adapter once, when recyclerView.getAdapter() is null, then call notifyDataSetChanged for later pages. That keeps the layout manager's position. Finer-grained notifications such as notifyItemRangeInserted would be nicer, but the list is rebuilt through setEvaluates, so a full data-set change is the honest signal for now.

For the stuck refresh, I plan to call finishRefresh(200) and finishLoadMore(200) after the try/catch, so they run for refused replies and parse failures too. On success they will now be called twice. The layout library probably treats a finish call as a no-op when it is not refreshing, but I still need to check that. I'll leave the calls inside the success branch alone rather than restructure the method. In onRefresh I add notifyDataSetChanged right after clearing the list, so an empty reply leaves an empty list rather than stale rows.

Tests should pin both behaviours down. First, log in, wait for the three evaluations, pull down, and answer with a refused reply. Then assert the list has zero children, pull again, and see three rows return, which proves the layout accepted the second pull. Second, on a small screen qualifier so the list scrolls, scroll to position 2 and record the first visible item. Then pull up to load more, let things settle, and assert the first visible position is unchanged. Idling the main looper between pulls gives the delayed finish calls time to complete.